UserDetailCallback in the login2 package still refers to the old share.net.http package, the old UserInfoParser, and an unclear request type, f.f_2, in its failure override. These no longer match the shared networking and user-info code that the module's other callbacks now use. It needs to build and behave the same way as before against the current shared APIs, so the login flow keeps working.

Today onSuccess skips empty responses completely, so no listener call is made. Otherwise it parses the string into a UserInfoItem and passes it to callback.onUserInfo, but only when a callback is set. onFailure(f.f_2, int) is empty. The sibling callbacks, SessionCallback and UserMineCallback, are moving their BaseRequestCallback and ResponseConverter imports to share.network.http. They are also switching their onFailure signatures to take okhttp3.Call. The override here has to match whatever BaseRequestCallback now declares, or it will stop compiling as an @Override. The parsing entry point also has to follow the user-info code to UserInfoRepository.parse.

This is a mechanical alignment, so I keep the behaviour exactly as it is. The empty-response guard stays, the null-callback check stays, and the failure handler stays silent. I won't add a notification on failure even though SessionCallback has one, because that would change behaviour. A test should pin three things: an empty response produces no onUserInfo call, a non-empty one delivers the parsed item, and a null callback does not throw. Any other users of UserInfoParser probably need the same update and still need a look.